The logging helper in `com.lorlero.depend.log` is being renamed from `LogUtil` to `AppLogger`, with the same info/debug/warn/error calls. Callers that still import and call `LogUtil` will stop compiling once the old name is gone. The time-slot response callback for the goods detail screen has to move to the new logger without any change to what it logs or how it handles responses.

TimeDataCallback's onSuccess logs a "SpeedLog loadData end=" timestamp at info level. For a non-empty result it reads the code and acts only when the code is "0". In that case it logs the data at debug level under the "GoodsDetailActivity" tag, parses the data with Gson into a list, and hands the list to activity.availableTimeLayout.setTimeSlots. If parsing fails it logs a warning from the inner JsonSyntaxException catch. Anything else, including a missing field, goes to the outer Exception catch, which logs a warning. Every one of these calls goes through LogUtil. If the old class is deleted while this file still refers to it, the file will no longer build.

The fix is a straight rename: change the import to com.lorlero.depend.log.AppLogger and switch the info, debug and two warn calls. Tags, message strings and exception arguments stay exactly as they are, including the "tieme data" typo, so anyone searching existing logs still finds the same text. I'm not adding a wrapper or keeping LogUtil as an alias. The related callbacks and activities, such as ServiceTimeLoadCallback and GoodsCommentListActivity, are being moved to AppLogger in the same pass, and a half-migration would leave two loggers in use. I still need to search the whole project for any remaining LogUtil references. There is no behavior to test beyond the build itself, but the module must compile and the time-slot parsing path must still fill the layout.